The `placeholder` and `error` overloads on `GlideRequest` that take a drawable resource currently name their parameter `i`. Anyone reading the signature, IDE hints or docs can't tell what the int means. The parameter should have a descriptive name that says it is a drawable resource ID. Behaviour must stay exactly the same; this is a readability fix to the public API.

Both `placeholder(@DrawableRes int i)` and `error(@DrawableRes int i)` take the resource and forward it unchanged. Each one either reuses the mutable options when they are already `GlideOptions`, or copies `requestOptions` into a new `GlideOptions`. It then calls the matching setter with the value and returns `this`. The logic is fine. The only problem is the name `i`, which turns up in parameter hints and generated docs and tells the caller nothing beyond the annotation. I'm renaming it to `resourceId` in both methods and updating the single use inside each body. I'm leaving the copy-or-reuse expression and the comments alone.

Java parameter names aren't part of the method signature, so callers and subclasses don't break. Overload resolution doesn't change either: the int overloads are still told apart from the other overloads by type, not by name. Nothing else in the file refers to these parameters. If other generated request classes, or whatever produces them, use the same `i` naming, they probably need the same change for consistency, and that still needs a look. A test doesn't need to pin anything new. The existing tests should confirm that placeholder and error resources still land in the options, and that earlier settings survive when a fresh `GlideOptions` is created.